The player screen tests cover the case where requesting an episode closes the older player screen, but they never check the horizontal swipes on the player's root layout. Swiping one way should open the drama's home screen with that drama as the target. Swiping the other way should close the player. Without a test, either gesture can regress unnoticed. The swipe-building code also belongs somewhere reusable, not inline in one test.

Today the home-screen test builds its gesture by hand. It takes SystemClock.uptimeMillis(), obtains DOWN, MOVE and UP MotionEvents at two x positions, and feeds each one straight into the ViewPager's onTouchEvent. I want the same three-event gesture on the player's rootLayout. So I am moving that logic into a shared swipe(view, fromX, toX, feed) helper in the common test utilities, and it goes through dispatchTouchEvent by default. Dispatching is the right default for a root layout, because the gesture should reach whatever detector the screen installs, the way a real touch would. The ViewPager case passes its own feed so that it keeps calling onTouchEvent directly. The helper fixes y at 60f and then idles, so callers can assert straight after. The home test still waits with its own idleUntil on the navigation count.

I am extending the existing olderScreenCloses test and renaming it to say it also swipes, because it already leaves a live second player screen. I first mark episode 1 as playing. A right-to-left swipe from 300f to 20f should start ZaltalinHomeActivity, with a KEY_TARGET extra whose id equals drama.id. The reverse swipe, from 20f to 300f, should finish the second screen. One thing to watch: guide overlays may eat the touches. The shared freshApp reset now clears GuideCenter's guideShowing flag between tests, and that should keep this from happening, but whether it does is worth confirming.